The search clear-button listener names its constructor argument paramAppSearchActivity and its click argument paramView. These names are noisy and say little. They should become plain, descriptive names that match the sibling click listeners, so the code reads consistently and is easier to follow.

SearchClearClickListener keeps the activity passed to its constructor. In onTmaClick it clears the search field's text and makes the cursor visible again. The behaviour is fine. The problem is that the parameters use a mechanical param-prefix style: paramAppSearchActivity and paramView. The other click listeners for search, the browser, the category tabs and the rest are being renamed at the same time, the search ones to appSearchActivity and view, so this file should follow them.

This is a pure rename. The field stays activity, the getSlotTag override and the method bodies stay as they are, and onTmaClick never reads its view argument. So nothing can change at run time, and the only thing to check is that no stray use of the old names remains. I keep the names exactly aligned with SearchBackClickListener and SearchBoxClickListener rather than inventing shorter ones, so the set stays uniform. No new test is needed. Existing behaviour, meaning a clear tap empties the field and shows the cursor, should still pass after a compile.